The call-preparation id in the main package is exposed only as a pair of getPrepareId/setPrepareId functions, which makes callers such as the private-chat call flow clumsy and Java-like. Expose it as one Kotlin property so callers read and assign it directly. Keep the call-start behaviour unchanged: the id is still built, stored, then sent with the create event.

The call flow in PrivateChatClickListener returns early unless chatStatus shows both is_my_follower and is_my_following. It then builds an id of the form "1-<millis>-<own user id>" and stores it through setPrepareId. It reads the id back with getPrepareId to put it in the "create" event map alongside peerId and type. The comment is explicit that the value is stored first so the later read returns the same string. Since the main package is moving to a single top-level prepareId property, I replace both imports with one import of prepareId. I assign it directly and read it in the map.

The ordering still matters. The assignment has to happen before the map is built, and the comment should say "prepareId below" rather than naming the old getter. Other call sites that use getPrepareId or setPrepareId probably exist elsewhere and still need a look, because the old functions will no longer resolve. A test should pin down that the "prepareId" value in the create event equals the value just assigned and keeps the "1-...-<id>" shape.